The HUD link tests include a case that sends a connected Wi‑Fi broadcast while reporting no joined network, then expects the Wi‑Fi error dialog and no link attempt. That state is contradictory, so the case and its support in the test base should go.

Right now withNoNetworkJoinedTheWifiErrorShowsAndNoLinkIsTried starts the HUD and MainActivity. It calls wifiConnected(null), waits for a dialog, and checks that the dialog's tvMessage matches dialog_message_wifi_error and that hud.packets(0x01) is empty. To support this, AppTestBase splits wifiConnected() into an overload that takes an SSID and passes it to joined(ssid). Null is allowed there and means no network. Yet that overload always broadcasts a CONNECTED Wi‑Fi NetworkInfo. So the test pairs "no network joined" with "Wi‑Fi connected", which the system probably never reports. I don't want a test pinning behaviour for an input that can't happen.

I am dropping the test instead of rewriting it. Its only reason to exist is that null case. Once it is gone, the SSID overload has no other callers in this file. I fold it back so wifiConnected() calls joined("HUD") directly before sending the same broadcast. I still need to check that no other test class calls wifiConnected(String). The remaining tests, such as offTheNetworkTheAppAddsTheHudsNetworkJoinsItAndConnects, keep using the no-argument form.